Lambda classes across the UI layer signal "no result" by returning an unclear `q5.o_2.a` instead of Kotlin's standard unit value. This obscures intent and ties the code to an opaque type. Every callback and composable body, starting with SessionItemContent, should return `kotlin.Unit.INSTANCE` consistently.

SessionItemContent's switch has three branches (case 0, case 1, default). Each branch runs its composable, such as SubjectCard or AttendanceItemRow, inside the composer group and then returns `q5.o_2.a`. That value is clearly used as the "nothing" result the c6 function interfaces expect. Its name says nothing, though, and `kotlin.Unit.INSTANCE` is the conventional value callers compare against. I replace all three returns directly. I don't hoist a local `unit` variable, even though StateSetter and VisibilityIconLambda use that style. Here each return is a single expression, so a local would add nothing.

The same substitution has to happen everywhere `q5.o_2` appears: the other lambda, builder and action classes, including the places that declare `q5.o_2 unit`. Otherwise a comparison of a returned value against `kotlin.Unit.INSTANCE` would still fail for the classes left unchanged. The composer grouping and the changed-flag logic stay untouched. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.